VirtualInputTextView resolves common attributes through a handler in a package named "unnamed", unlike the other task-config views. Its shared attributes should be handled by the same common-attribute helper the rest of the task-config code uses, so that common properties keep behaving the same everywhere.

Right now setProperty first asks CommonPropertyHandler.handle, imported from the oddly named "unnamed" package, whether it consumed the property. If it did, the method returns early; otherwise it falls through to the switch that handles "text" and ignores names it does not list. The helper the project probably uses for this elsewhere is AttributeHelper in com.autonavi.gxdtaojin.taskconfig, with handlerCommonAttribute taking the same (view, name, value) triple and returning a boolean. So the plan is to swap the import and the call and keep the early return and the switch as they are. I still need to confirm that handlerCommonAttribute accepts a VirtualView and covers the same set of common names. If it does not, a property such as visibility could start falling through to the switch and being ignored.

Other virtual views probably need the same swap. Once no callers remain, the "unnamed" handler can likely be deleted, and I should check that. A test should set a common attribute and confirm it takes effect and does not reach the switch. It should also set "text" and confirm the submitted value still comes from the switch, and confirm an unknown name is still ignored.